In the cricket score activity, the dismissal dialog's OK and Cancel handlers close the dialog through a second local copy of the dialog reference. This extra alias is clutter. The handlers should close the dialog itself, and scoring should behave exactly as it does now.

Right now the method copies `dialog` into `finalMaterialDialog` just before wiring the buttons. The OK lambda calls `finalMaterialDialog.dismiss()` and then runs the no-ball check, which keeps only run-out dismissals. The Cancel lambda dismisses through the same copy and calls `enableScoring()`. The copy only exists so the lambdas have something effectively final to capture. That means `dialog` was probably declared in a way Java does not accept inside a lambda, for example initialised to null and assigned later. I want the lambdas to capture `dialog` directly, so I need to confirm that `dialog` is assigned exactly once and never reassigned before or after the buttons are wired. If it is not, I first have to turn its declaration into a single assignment, or the code will not compile.

Nothing else in the handlers changes. `dialog.show()` already uses the original name. A check should pin down that OK still dismisses the dialog and applies the no-ball rule, and that Cancel still dismisses the dialog and re-enables scoring.